The per-session and per-event note models are named Note2 and NoteList5. The names say nothing about what the types hold, which makes the notes features, repositories and fragments hard to read and maintain. The types should have descriptive names, and every user should be updated so the app still builds and behaves as before.

ItemFeature extends BaseItemFeature parameterised on Note2 and NoteList5, and it wires in an ItemRepository built from the current user's cache. Nothing about the behaviour is wrong. The problem is the naming: Note2 and NoteList5 are unclear, and the same pair appears in UnkeyedRepository, SessionNoteRepository, SessionNotesFragment and EventNotesFragment. I want these types to read as SessionNote and SessionNoteList. That matches the existing SessionNoteRepository, and the items are notes tied to a session or event id through "item_id". I am choosing a plain rename over type aliases or wrapper classes, because aliases would keep the old names alive and add indirection for no benefit.

In this file only the imports and the generic arguments change. The constructor, the repository wiring and the two false flags stay exactly the same. The model classes themselves have to be renamed, and so must every import, cast and constructor call in the fragments and repositories, including the emptyList and fromJson overrides. A build is the real check. I should still look for any reflective or string-based references to the old names, such as serialization tags or ProGuard rules. Existing tests should pass unchanged, and saving and loading a note for a session should still round-trip.